BodyWaistCommand still relies on the old StringHelpers and BuilderHelpers classes for its toString and hashCode. The rest of the codebase is moving hashing and string-building helpers onto consolidated utility classes, and those old classes are going away. BodyWaistCommand needs to follow the same move without changing its toString text or the hash values it produces.

Right now toString calls StringHelpers.startPair with slim, waist1 and the three leading labels. It then calls BuilderHelpers.appendPair for waist2 and waist3, and finishes by appending mode and the literal ", index=0)". hashCode seeds with Integer.hashCode(slim) * 31, folds in each of waist1, waist2 and waist3 through BuilderHelpers.mixInt, then adds mode.hashCode() and multiplies by 31. Other classes are already being repointed from their scattered hash helpers to shared utilities, and BodyWaistCommand has to join them, so I'm rewriting both methods against the shared string/hash helper. A broader rewrite such as hand-inlining the arithmetic or switching to Objects.hash would change the hash values and break consistency with everything else.

The main trap is argument order. mixInt takes the value first, then the accumulator, then the multiplier. The shared helper takes the accumulator, then the multiplier, then the value. A slip here still compiles but quietly produces different hashes, so I reorder each call deliberately. The toString labels and the order of fields in the new calls have to line up exactly with the old ones, or the output text shifts. I'll also check that the new helpers combine an int the same way mixInt does, which is probably (acc + value) * 31.

A test should pin the exact toString string for fixed sample values, and the hashCode for those same inputs against the value the old helpers produced. It should also check that two equal instances with a non-null mode hash the same.